A bookmark's attached assets cannot be stored in the local database today, because there is no way to turn a list of bookmark assets into column text and read it back. Bookmarks need their assets saved and restored so they survive a reload.

The constants object in DatabaseTypeConst holds Gson TypeToken types for many of the lists and objects the database stores as JSON, such as typeBacklogList and typeUserTeamList. No entry exists for a list of BookmarkAsset. Because of erasure, Gson cannot deserialize a generic List<BookmarkAsset> without a reified Type. So the JSON converter that reads bookmark assets back has nothing to pass. I add typeBookmarkAssetList beside the others, following the same object-TypeToken pattern. I could build the TypeToken inline in the converter, but a shared constant keeps it consistent with the other types and avoids creating one on each call.

The converter in the other file then uses this constant in parseBookmarkAssets. A NULL column gives null from Gson. On write, bookmarkAssetsToJson stores "[]" for a null list. A test should round-trip a list with several assets, check that "[]" reads back as an empty list, and check that a NULL column reads back as null.